The edit-profile screen no longer builds against the current base activity, view-model, dialog and image-loading APIs. It still overrides base-class hooks by old names and calls LiveData, Snackbar and dialog methods through short, unclear names (`j`, `m`, `d`, `f`, `R0`, `create3`). The helper classes that bind user fields and watch text input also cannot reach what they need on the activity. I want the screen to compile and behave as before: pre-filled fields, avatar upload with progress feedback, the Done button gated on the username, and a discard prompt when leaving with unsaved edits.

Today the activity overrides `setInitialState` and `getLayoutId` and marks `disableDoneButton` and `enableDoneButton` as overrides. It writes and reads its LiveData through single-letter methods, and it starts the avatar upload by handing an `UploadAvatarContinuation` object to `viewModelScope.launch` as the block. It also reads the signed-in user with `sessionStorage.getUser()`, shows the discard dialog through `GenericDialog.factory.create3(...).R0(...)`, and holds the image loader as a private `by inject()` delegate. None of these names match what the surrounding code now expects, so the class fails to compile.

The lifecycle hooks need to become `initScreen` and `getLayoutRes`, which is what `BaseViewModelActivity` probably declares now; I'll confirm against it. The Done-button toggles are no longer base-class contracts. They are called directly from `UsernameWatcher`, which enables Done only while the text is not blank. So they stay as plain public functions with no `override`. `UserFieldsBinder` now calls `activity.serviceLazy.value.loadImageWithPlaceholder(...)`. That means `serviceLazy` has to be a visible `Lazy<ImageLoader>` taken from `inject()` rather than a private delegated property. Otherwise `.value` on it makes no sense.

For the LiveData calls I'll use the plain API: `.value =` for writes on the main thread, `.value` for reads, and `observe` for the `currentUser` binding. The unclear names give me no cue to prefer `postValue`, and these writes all happen on the main thread in the picker callback and `onCreate`. The progress state lives in `stateLiveData` now. I'll set it to `ProgressState.NonBlocking()` rather than `Loading()`, which I take to be the current non-blocking variant for this inline upload.

For the upload, I'd rather call a suspending upload function from a normal `launch { }` lambda than keep a hand-built continuation object that takes an extra `null` argument. The comment requires that the loading state, the uploading flag and the photo toggle are all set before the coroutine starts, so the UI reacts at once. I keep those three assignments ahead of the launch. I'll check that the upload function lives in `feature.editprofile.ui` and accepts the result URI.

Several edge cases carry over unchanged. `photoEnabled` must stay false when the stored user's `photoUrl` is null or empty, so the null-safe call has to come before `isNullOrEmpty`. An invalid picker result still shows a Snackbar with duration 0, which the comment equates to `LENGTH_LONG`, and only the method name changes to `show`. The home item with `resetPending` set must still show the discard dialog with the same strings and `BackPressHandler`, and still return true so the activity stays open. I still need to check that `GenericDialog.create` takes the same argument order as `create3` did.

A test should check these things. The picker path sets the non-blocking state, `uploading` true and `photoEnabled` false before the upload runs. `photoEnabled` follows the presence of `photoUrl` on start. An invalid image shows the snackbar. Pressing home with pending changes shows the dialog and consumes the event, while home with nothing pending falls through to the default handling. A watcher test should confirm that a blank username disables Done and that any field edit sets `resetPending`.